The network status helper reports a cellular connection as if it were Ethernet, so callers cannot tell a mobile-data connection apart from a wired one. Mobile data should be reported as a mobile connection, and Ethernet should stay Ethernet. Callers that react to the connection type need this to be right.

In NetworkStatusHelper, when networkCapabilities is non-null, WiFi transport maps to ConnectivityManager.TYPE_WIFI. The next branch ORs together TRANSPORT_CELLULAR and TRANSPORT_ETHERNET and assigns TYPE_ETHERNET for both. That lumping is the bug: a phone on mobile data gets back the Ethernet code. A null capabilities object still yields -1001, and I leave that path alone.

I split the combined condition into two branches. Ethernet keeps TYPE_ETHERNET, and cellular now gets TYPE_MOBILE. Those constants already exist in ConnectivityManager, so I don't need to invent new codes. I check Ethernet before cellular, so a network that reports both transports stays Ethernet, as it does today. WiFi still wins over both. Callers that compare the result against TYPE_ETHERNET to mean "has connection" probably need a look, because mobile no longer matches. A test should check that a cellular-only capability returns TYPE_MOBILE, Ethernet returns TYPE_ETHERNET, and WiFi plus cellular still returns TYPE_WIFI.